An allergy entry cannot hold a free-text comment, and its fields can only be read, not set, so the add/edit allergy screen cannot fill in or change an entry directly. Each allergy should carry an optional comment and be fully editable.

Today the Allergies model has private fields (medicineName, start and end month and year, diagnosisResolved, deletedAt) with getters only. I am adding a comment string plus setters for every field, so AllergiesActivity can fill in one entry from the form and pass it to presenter.onSubmit or presenter.onUpdate. Setters are simpler than a large constructor and fit the Gson handling the activity already does. The comment is optional, so it stays null when the user leaves it empty, and readers of getComment should allow for that.

The activity also has to change. Edit mode is keyed on an "identifier" extra, and the entry is stamped with an identifier, a timestamp and a last-updated time through Joda DateTime. I am dropping all of that and detecting edit mode from the "allergies_model" JSON extra, which getCallingIntent always adds when editing. Tests should check that a Gson round-trip through that extra keeps every field, including comment, and that opening the screen with a model switches it to edit mode at the given index.